The Robolectric test helper can only reach pet windows, and its touch events are always stamped with the host's current clock. That makes it impossible to write realistic gesture tests for a pet's overlay window: a swipe's speed or a long press's duration cannot be controlled, and other overlay windows such as the pet's popup menu cannot be found. We want the helper to support tests that drive the real PetView and PetService through taps, swipes, long presses and menus, and that adjust settings sliders by their labels.

Today the test host's pets() pulls the view list straight from ShadowWindowManagerImpl and keeps only the PetView instances. Any other overlay, like a menu a long press opens, is invisible to tests. I'll split the window-manager lookup into its own windows() method so tests can search every window, for example for the one holding "喂食". pets() then just filters that list, so it keeps the same behavior.

The bigger problem is touch(). It sets the event time to SystemClock.uptimeMillis(), so a whole gesture is timed by however long the test takes to run, and under a paused looper that may barely move. Velocity-based flings and rest-before-lift cannot be expressed. I'd rather not advance the clock between events. Timestamps are better given explicitly as an offset from the down time: the new signature takes down and at, and the event time becomes down + at. Every existing caller of the old signature needs a look and an update. The new touch tests pass 0 for the down and the real ms for moves and the lift. A long press still idles the looper so its timeout fires, then lifts at 700.

Two smaller helpers come along. seek() finds a label by text and returns the sibling right after it in the parent, assuming the slider directly follows its label. listener() reads the PetView's private listener field so tests can call the service's callbacks directly. Tests should pin down that a quick tap is counted as an interaction with feedback, that do-not-disturb mutes sound, speech and vibration, and that a long press brings up the menu window.